A freshly created slide container has no settings record and no slide-show info record, so code that reads or writes a new slide finds those parts missing. New slides should come with sensible default versions of both, while slides read from existing data keep reporting absence honestly.

I believe getSettings on a RecordNode only returns a settings child if one was parsed, and getCachedRecord behaves the same way for the slide-show info. That suits slides loaded from a file. A slide built from scratch, though, has no such children, so callers get null or write out an incomplete container. I want the defaults to appear only when the node is marked new through setNew(true). A plain RecordNode must still return null from getSettings, so loaded slides that truly lack settings are not altered. The defaults should be created lazily on first access and then kept. If a fresh record came back on every call, edits would be lost and serialisation could disagree with what callers changed.

The test pins down four things. An untouched node returns null settings. A new node returns settings whose getProperties is non-null. Two calls to getCachedRecord return the same instance. The serialised sizes of both records together equal 8 + (8 + 4) + 8 + 16. That total fixes the shape of the default records: a settings container holding a small properties atom, plus a fixed-size info atom. I still need to check that writing the container picks up these lazily created children, probably by adding them to the child list when they are first made.